Across the app, toast messages are shown with a bare 0 passed as the duration instead of the named Android duration constant. The code is harder to read, lint flags it, and a reader cannot tell that 0 means a short toast. Every such toast should state its duration by name, and behaviour should stay exactly the same.

In this search activity, three toasts pass a literal 0 as the duration to Toast.makeText. They are the network failure message in onFailure, the "请选择客户！" prompt when no adapter exists or no customer IDs are selected, and the "搜索内容不能为空！" prompt when custName is empty. Zero is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability and the lint warning on an untyped duration int. I replace the 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to name the current behaviour, not to change it. The surrounding logic stays as it is: the tag reset, onRefreshFinish, and the branch conditions.

The same literal-0 pattern appears in many activities, including login, contacts, customer add/edit and client division. I update them all consistently, including the spots written as ",0)" without a space. Grepping makeText calls for a trailing 0 argument should catch any that remain. No behavioural test is needed. Compiling cleanly and lint no longer flagging the duration is the check.